The data binding mappers for our modules reach into the binding runtime directly: they subclass its mapper base class, call the view-mapping helper as a static method on ViewDataBinding, and in one module write the containing-binding field of included bindings. That coupling to runtime internals makes the mappers fragile. They should reach those pieces only through a supported entry point inside the binding package. Layout lookup, slot counts, casts and tag checks must behave exactly as they do now, so that no screen binds differently.

Today this mapper extends DataBinderMapper and, for every known layout, checks the root tag, calls ViewDataBinding.N with a slot count, an includes table and a view-id table, and casts fixed array slots to concrete view or binding types. For the post layout it passes PostBindingImpl.includes and reads eleven slots. The plain text layout reads only slot 0. Unknown ids yield null, and a known id with a wrong tag throws. The other modules' mappers follow the same pattern. One of them also assigns mContainingBinding on included bindings such as firstItem and secondItem.

These touch points are the problem. N is a static helper on ViewDataBinding, and mContainingBinding is a field, and both are probably meant for code inside the binding package rather than for generated mappers elsewhere. Writing the field from another package probably needs package-level access that our modules do not have. I want one small surface inside androidx.databinding that exposes exactly what the mappers need. I'll call the base class b_2 and the helper i: i.N stands in for the static N call, and i.h(child, parent) replaces the field write. The mappers then extend b_2 instead of DataBinderMapper.

I could leave the calls in place and only widen the runtime's visibility. That would spread the dependency on internals further. I could also add a helper class inside each module, but that can't reach package-private members at all. A shared class inside the binding package is the only place that can legally forward to them, and every module can use the same one. So in this mapper I change the superclass, the imports and every N call site, and nothing else.

The arguments stay identical at every site: the counts 7, 5, 11, 4, 8, 8, 3, 1 and 2, the includes tables, and the viewIds tables, including the null ones for the image and row layouts. The forwarding must return the very same array, or the casts break. If i.N returned a shorter array or reordered it, the comments already warn of ArrayIndexOutOfBoundsException or ClassCastException. The post layout's slots 5 and 6 come through includes and are cast to binding types, so i.N must pass the includes table through unchanged. The ViewDataBinding import is still needed in places where it is used as a type, such as the included-binding locals in the other module.

Every module's DataBinderMapperImpl has to move together. The list built in collectDependencies and whatever registry merges the mappers probably expect DataBinderMapper instances, so b_2 should subclass DataBinderMapper. I still need to look at that, along with the abstract methods the mappers override, to be sure their signatures still match. The include wiring in the adhan settings case keeps its null guards, with i.h called only when the included binding exists. The unused DataBinderMapper import in each file can go once I confirm nothing else in the file refers to it.

A test should inflate each registered layout with the correct tag through the mapper and assert that the binding's fields are the expected views. It should cover the post layout's footer include and the row image's single view. It should confirm that an unknown id still returns null and that a mismatched tag still throws. For the settings screen, it should assert that each included binding reports the outer binding as its container after i.h runs, and that the guarded path skips a null include without throwing.